The guest cart add handler in the MellaVio invitado flow is written against helper types with short, unclear package names (gd, td, ud) and single-letter methods like n, m, f and a. They do not line up with the Kotlin runtime the app ships. It is hard to read and does not fit the Kotlin Function1/Lambda contract, so it is fragile to build. The handler should use the standard Kotlin runtime types and their real method names, and behave exactly as before. Sibling handlers in the same area are being moved over in the same way.

Today GuestCartAddHandler extends a Lambda and implements a Function1, but both come from the ud and td packages, and its entry point is a method called n. It takes an ApiResult and acts on its ordinal. One branch shows the activity's loading dialog. Ordinal 1 dismisses it. The data ordinal takes the first product from the ProductSearchResponse, stores its division on the view model, builds a JSONObject and then either creates a cart with CreateCartTask (when i is 0) or adds to the existing cartId with AddToCartTask. It finishes by returning gd's Unit.a. Null checks go through ud.Intrinsics with one-letter names: m for an uninitialized lateinit property, f for a not-null parameter check, a for equality.

The trouble is the naming. Those short names tell a reader nothing, and their meaning is unclear. Each one has a direct counterpart in the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Their members are throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and Unit.INSTANCE. Function1's abstract method is invoke. Once the class implements the real Function1, the @Override on n no longer matches anything, so the method has to become invoke. The comment on rethrow that names n should follow.

I could keep the short packages as thin aliases, or write a local wrapper. That would keep two vocabularies in the codebase while the neighbouring handlers (GuestCartLoadHandler, AddFromDetailProductsHandler, ResultsLoadAction) are moving to the Kotlin names. Using the runtime types directly keeps these classes consistent, lets the Kotlin side pass them anywhere a Function1 is expected, and means no shim to maintain. The change is a one-to-one rename. I am not restructuring the control flow.

Behaviour must not move. The explicit throw null after each throwUninitializedPropertyAccessException stays, because javac does not know that call always throws. The branch that puts JSONObject.NULL for children_sku_sears when the child sku is empty stays, so the key still appears in the payload. So does the observe call with the activity as lifecycle owner. There is one areEqual(variantId, "") call whose result is discarded. The rename must not make it start driving anything. The rethrow helper for checked JSONException is still needed, because invoke, like n before it, cannot declare checked exceptions.

Beyond this file, the sibling handlers need the same import and method-name move so that everything agrees on one Lambda/Function1. Anything that calls .n(...) on these handlers directly will probably need to call invoke instead. I still need to search the project for such callers, and for any other references to the gd, td and ud helpers, before removing them.

A test should drive invoke with each ordinal. When the loading dialog is null, it should expect UninitializedPropertyAccessException naming "loading". It should check that the data path with a non-empty product list stores the first product's division and builds the payload: children_sku_sears set to JSONObject.NULL for an empty child sku, and the real sku otherwise. It should check that the create-cart path runs when i is 0 and the add-to-cart path runs otherwise, and that the return value is Unit.INSTANCE. A compile-level check that the handler can be assigned to a kotlin Function1 confirms the contract.